The integration tests for encryption, multi-file transfers, restore and segmented-upload resume build their test files with sizes spelled out as raw arithmetic like 2 * 1024 * 1024 + 100. That is noisy, makes it easy to mistype a factor, and hides the intent, which is "a bit more than two mebibytes, so it spans segments". I'd like these sizes to read as mebibyte amounts consistently across the test suite, with no change in the bytes actually produced.

Today EncryptionTest computes sizes inline. encryptsUploadsAndDecryptsDownloads uses 2 * 1024 * 1024 + 100 for the big file and 1024 * 1024 + 1 for the streamed bytes, and it also passes a bare 1024 * 1024 as the segment size to uploadSegmentedStream. anotherKeyPairCannotDecrypt and rotatedObjectsOpenWithTheNewKeyPairOnly do the same. RestoreTest, SegmentedUploadResumeTest and MultiFileTest repeat the pattern. The value matters: most of these files are meant to sit just over or under multiples of a mebibyte so that segmented uploads produce a partial last segment.

Every one of these classes extends ServiceTestBase, so a single MIB constant there is the natural home. Each test then writes 2 * MIB + 100 and refers to the same definition, instead of each class declaring its own constant that could drift out of step. I'd keep it as an int equal to 1024 * 1024. The file(...) helper and uploadSegmentedStream take these expressions today, and an int keeps the arithmetic and argument types the same. A long would probably need checking against those signatures.

The main edge case is the offsets, such as + 1, + 5 and - 7. They must carry over exactly, because they are what put the data across segment boundaries. I'll replace only the multiplication and keep each offset literal. The streamed segment size also becomes MIB, the same numeric value as before. No new test is needed. The existing ones should pass unchanged, since every size evaluates to the same number. Anything else in the project that multiplies out 1024 probably deserves a look for consistency.